The product list screen (DaftarProdukActivity) and its sibling activities declare their shared `session` as a dialog helper type. They force-cast the app container's session into that type before handing it to request objects. That object is really the network request queue, so the declared type is wrong and the cast is misleading. It also risks a ClassCastException. The session field and its local copies should be typed as what they actually are, with no cast.

Right now DaftarProdukActivity declares `session` as an AlertDialogHelper. In onCreate it fills it with a cast, `(AlertDialogHelper) AppContainer.getInstance(this).session`. It then copies it into a local `requestSession` of the same type, next to an ActionDispatcher and a CommandRequest built for the "daftarProduk" command. The value is only ever used as the thing requests are sent through. That makes it the Volley RequestQueue the container holds, not a dialog helper. The dialog-helper type is a misnaming, and the cast only hides the mismatch at compile time.

I'll retype the field and the local variable as com.android.volley.RequestQueue and drop the cast, since the container's field already has the right type. I'll also remove the now-unused dialogs.AlertDialogHelper import. Keeping the old type and wrapping the queue would just keep the confusion alive. The same pattern appears in NorbeBexActivity, DeviceListActivity, DownlineListActivity and EditHargaProdukActivity, so I'll fix them the same way. In EditHargaProdukActivity, ApiRequest's constructor takes the session directly, which probably needs its parameter type checked too. Any request class that receives `requestSession` probably declares it as AlertDialogHelper today. I still need to look at CommandRequest, ApiRequest and BaseRequest and retype them, or the build will break.

Nothing at runtime should change: the same object flows through the same calls. The key check is that the project compiles with no remaining casts to AlertDialogHelper on the session. A smoke test should open the product list and confirm it still loads and filters items.